The endless-control setup in the Endless form classes, including this one and several sibling classes, casts every entry of `attr` to `Attr` before each `setExpr`, `setEndlessParent` and `setObserver` call. The casts add nothing, clutter a file that is already long and repetitive, and trigger redundant-cast warnings. The wanted outcome is for these calls to be made on the `attr` entries directly, with exactly the same values, parents and observer lists as today. The setup should read more cleanly, and the compiler should confirm the types instead of a runtime cast.

Right now the initialisation block of this Endless class starts by marking `subNode[2]` and `subNode[3]` as endless controls. It then works through a run of `attr` entries from 430 to 451. Each entry gets an expression: the integers 1, 1 and 6, `ValueNothing.valueNothing`, or a `VariableAttr` wrapping `attr[467]`. Each one is then parented to `(Endless)node[429]`. Some entries, 435, 438, 441, 444, 447 and 450, also receive an observer array of `AttrRef`s. Every one of those calls is written as `((Attr)attr[n]).method(...)`.

The cast looks redundant. The same `attr` entries already appear uncast as elements of `new AttrRef[]{ ... }` and as the argument to `new VariableAttr(...)`. So the element type is usable without help in those places. What I still need to confirm is that the declared element type of `attr` itself exposes `setExpr`, `setEndlessParent` and `setObserver`. If it does, the cast is pure noise. The compiler can check that directly once the casts are gone. That is better than a downcast that would only fail with a `ClassCastException` when the form is built.

I am deliberately not touching the other casts that look similar. `((Attr)subNode[3]).setEndlessCtrl(true)` stays as it is, because nothing here tells me `subNode` is typed as `Attr`. The `(Endless)node[429]` cast in the parent argument also stays, since `node` is probably a more general node array. Removing those would be a separate question, and it may well not compile. I also keep the brace-delimited block structure, the ordering and the literal values unchanged. The whole point is that behaviour stays identical and only the receiver expressions get simpler.

The same pattern appears across the other Endless classes. Their layouts differ, with some using flat statements and `formRoot.node[...]` as the parent. The edit there is the same: drop the `(Attr)` on `attr[...]` and leave the `subNode` casts alone. I should apply it consistently across all of them, so the codebase does not end up with a mix of styles. Wherever these classes are produced or maintained in bulk, the source of that pattern probably needs the same adjustment, so new forms do not reintroduce the casts. That part still needs a look.

One thing to watch is that any overloads of `setExpr` still resolve the same way on the uncast receiver. The call is currently made on `Attr`. If the element type of `attr` is a subtype with extra overloads taking `int` or a value type, resolution could in principle change. I should check that the declared type is `Attr` or something that inherits these methods unchanged. The `int` literal and `ValueNothing.valueNothing` arguments are the cases to look at.

For verification, the main guard is that the whole set of Endless classes compiles without the casts. Beyond that, a useful test builds the form and checks this block's effect. That means `attr[430]` through `attr[433]` should carry their expressions and have `node[429]` as endless parent. The `VariableAttr` entries should point at `attr[467]`. The observer lists on 435, 438 and the rest should contain the same references in the same order as before. That pins down the claim that nothing observable changes.